The FAQ list shows nothing useful in each row because the binding code reads a question field that the FAQ item no longer exposes in that form. The adapter also depends on a list wrapper that is no longer needed. Rows should display each FAQ entry's title, and the adapter should build against the current item model.

Today ItemAdapter keeps its items in a ListWrapper around an ArrayList. The comment says updateItems for this row type clears and refills that list in place, so a plain ArrayList should be enough. When it binds a FAQ row, it sets questionView from item.question on the GeneralFaqUiItem. The FAQ item now carries the text in title, so both places that bind a FAQ row need to read item.title: this adapter's bind branch and FaqViewHolder.bind. I also need the app's own R import, com.obralix.coupons.R, so the layout and id references resolve. The existing import of R.DispatchCallback probably still needs a look.

I'm keeping the click listener setup exactly as it is. It is still attached on every bind, so a recycled row reports the item it currently shows. Dropping ListWrapper is safe only if nothing downcasts items or depends on the wrapper's behaviour, and that is worth checking in updateItems. A test should bind a recycled holder to a new item and assert two things: the text equals that item's title, and a click delivers that same item.